Many callers of ServiceLocator.get cast the result to the type they just asked for, for example wrapping the TrackerHolder lookup in a cast. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In BaseActivity the tracker lookups are written as ((TrackerHolder) ServiceLocator.get(TrackerHolder.class)).getPrimaryTracker(), and the same for getSecondaryTracker. Yet the next lines, gsManager = ServiceLocator.get(SettingsStore.class) and the ShowcaseManager lookup, already assign without a cast. So the locator probably already returns a generic type bound to the Class argument, and these casts are leftovers. I should still check ServiceLocator's signature. If get returns T for Class<T>, then the explicit cast adds nothing and only hides what the call returns.

Behaviour stays the same: the same holder is fetched twice and the same trackers get assigned. A null result would still throw when getPrimaryTracker runs, as it does now. The same cleanup applies to BaseFragment, LgVideoCastControllerActivity, DownloadTask, AutoUploadTask and probably more callers, so I should grep for "ServiceLocator.get(" with a cast in front. Compiling the project is the main check. A small test could register a TrackerHolder and assert that the activity gets its primary and secondary trackers.